The site count dialog keeps its network requests running after it is dismissed. When a reply comes back late, it can still reach a dialog that is already gone. A failure of the token request is also swallowed without a word, so the user never learns why nothing loaded. The dialog's requests should stop once it is destroyed, and a token failure should be reported the way other screens report errors. This fixes late updates to a dead dialog and silent failures.

Right now siteCountDialog starts three requests: the strongest-rainfall query, a second query built on BaseObserver, and the token request. The two BaseObserver subscriptions pass the Disposable to super.onSubscribe, and I don't know what the base class does with it, so I won't rely on it. The token observer's onSubscribe ignores the Disposable completely. Nothing cancels any of the three when the dialog goes away, so onNext can still run handleToken or fill views after the fragment is destroyed. The token observer's onError is also empty, and a comment says errors are deliberately ignored.

I'll keep a CompositeDisposable on the dialog, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose because clear leaves the container usable, which matters if the fragment instance is ever reused. I'm hooking onDestroy rather than onDestroyView or onDismiss so a reply can still land while the dialog is only hidden. The sibling dialogs (siteRainInfoDialog, site24RainDialog) are getting the same pattern, so I'll keep the wording and placement identical across them. For reporting, I'll call ErrorHandler.handleError(e) in the token onError and update the comment, since the comment would otherwise describe the old behaviour. Its exact output still needs a look, but it is the shared path the other screens now use.

A test should destroy the dialog while a request is still pending, then check that the subscription is disposed and that neither onNext nor handleToken runs. A second test should make the token request fail and verify the error reaches ErrorHandler exactly once.